The tracker fails in this SDK's setup. Its upload work needs WorkManager, but library manifests are not merged here, so WorkManager's automatic start-up never happens. Tracking events then never upload, or the app crashes. The SDK should make sure WorkManager is ready before it starts the tracker.

Right now initTracker in MNWSDK goes straight to building the tenement id and report key and calling ReliableTracker.INSTANCE.init with the application. The tracker runs TrackUploadWorker through WorkManager. Normally WorkManager sets itself up through its manifest-declared initializer. In this build, library manifests are not merged, so that never happens, and the first call to WorkManager.getInstance probably throws or leaves uploads unscheduled.

The fix is to initialise WorkManager from the SDK at the top of initTracker, with a default Configuration.Builder, before the tracker is touched. I guard it with WorkManager.isInitialized(). WorkManager.initialize throws if it is called twice, and a host app may already have initialised it with its own configuration, which should win. Relying on the host app to do it is fragile, and the SDK owns the worker. I add imports for androidx.work Configuration and WorkManager. A test should check that after the SDK initialises, WorkManager.isInitialized() is true. It should also check that a host that initialised WorkManager first keeps its configuration, with no exception.